Tag toggling in MultiCallback and the set arithmetic in FriendActionTask go through a project-local SetOps helper. That helper duplicates set operations the Kotlin standard library already provides. These call sites should use the standard library's set operations. Checked and unchecked tag toggles, and the poked, skip and excluded sets, should keep behaving the same. The goal is one less bespoke utility to maintain.

In MultiCallback, kinds 1 and 2 invalidate the Scope with 4. They then rewrite the Set held in a LazyValue: SetOps.add when the item is checked, SetOps.remove when it is not. Kind 1 keys on a plain tag and kind 2 keys on the TagItem name. SetOps is a local helper covering what kotlin.collections.SetsKt already offers. I'll import SetsKt, switch to SetsKt.plus and SetsKt.minus, and fix the comment that names SetOps.

FriendActionTask needs the same treatment. plusAll becomes the Iterable overload of SetsKt.plus. plusElement becomes the element overload, and the result is cast to LinkedHashSet, since that is what the callers hold. That cast relies on plus returning a LinkedHashSet. I believe it does, but I want to confirm. The excluded set, and with it the no-double-poke-per-round rule, has to come out unchanged.

Other uses of SetOps may exist elsewhere and probably move too. Once none remain, SetOps can go. Tests should pin down a few things: adding an element already present, removing one that is absent, and insertion order being preserved in the sparkLast map, because the later takeLast logic depends on recency.